The SuperTextView styling calls in our list adapters go through short, opaque method names such as G0 and L0. Nobody can tell from reading the code which one sets the fill and which sets the border. Adapter code across the app should call SuperTextView by its readable setters, so the selection styling is clear and easier to maintain.

In RemarkTimeAdapter.convert, a selected row calls stv.G0 with "#33E4BC7E" and stv.L0 with "#AA7431". An unselected row calls both with "#00000000" so that recycled rows lose the highlight. From how the other adapters pair these calls with a fill and a border colour, G0 is the solid fill and L0 is the stroke colour. I'll switch them to setSolid and setStrokeColor and keep the same argument order, colours and branches. The SpanUtils text building stays exactly as it is.

I could add local extension aliases for G0 and L0, but that only hides the cryptic names. Calling the named setters directly is clearer. The same renaming probably has to happen everywhere SuperTextView is used, and each mapping needs checking against the view's API. That covers BookingAllHourAdapter, DictionaryListAdapter (Z/V0 for images) and LureBuyPay2ProductAdapter (D0/B0 for shader colours, M0 for stroke width). A check should confirm that a recycled row goes from selected to unselected with a transparent fill and border. A selected row should still show the gold fill and the #AA7431 stroke.